Pressing back or close on the "get in touch" web screen does nothing when the web page has not finished loading or never loaded, for example while it is still loading or after an error. Users get stuck. While there is no loaded page, back should simply close the screen.

Right now `close()` always posts a HISTORY_BACK_EVENT message through `webViewClient.postMessage` and expects the web page to answer and close the screen. If the page is still loading, or `handleState` got a state other than `WebViewUiState.Success`, nothing on the JavaScript side listens for that message, so the activity never finishes. I keep track of whether the last UI state was Success, setting the flag on every `handleState` call so that a later Loading or error state clears it again. Only when that holds and `webView.progress` is 100 do I hand the back over to the page. In every other case I call `finish()` directly.

Checking only the progress is not enough, because an error page can also reach 100. Checking only the flag misses the gap between Success and the end of the page load. A test should open the screen with the page not loaded, press back through the OnBackPressedDispatcher, and assert that the activity is finishing. The CtcSelfCare web activity test follows the same idea.